The result report screen is hard to read and maintain. Its locals and parameters carry meaningless names like localTextView1 through localTextView5, paramInt, paramView and paramContext, so it is hard to tell which view is the count, the result or the redo button. The window feature and text gravity are passed as bare numbers. The search screen's click handler has the same naming problem. I want both screens to use descriptive names and named framework constants, with no change in behaviour, so later bug fixes can be made and reviewed with confidence.

Right now ResultReportActivity.onCreate calls getWindow().requestFeature(1), then looks up six views through casted findViewById calls. It stores them in locals named localGridView and localTextView1 to localTextView5, and their numbering doesn't even follow the order they are used in. The redo click handler builds a localIntent with subjectId, smallId and errorRedo set to 1, and the grid click handler broadcasts "com.leyikao.jumptopage" with a zero-based index. QuestionGridAdapter keeps its Context in a field called paramContext. Its getView creates a TextView with setGravity(17) and a 120 by 120 layout, then picks the yktong or checkbox_bg background from isRight. None of this is wrong in what it does, but every name hides intent, and the two literals force a reader to remember framework constant values.

The need is readability, not a fix. I give each view a name taken from its role: gridView, countView, rightNumView, previousTimeView, resultView and wrongRedoView. The listener parameters become v, view and position, and the adapter overrides use the standard position, convertView and parent. The literal 1 becomes Window.FEATURE_NO_TITLE and 17 becomes Gravity.CENTER, which are the same values. That keeps the compiled behaviour identical while saying what is meant, and it needs imports for Gravity and Window. I also drop the (GridView) and (TextView) casts around findViewById. That relies on the generic findViewById, so the project's compile SDK probably already supports it, and I should confirm that before relying on it.

I deliberately keep this a rename-only pass and leave the logic alone. That includes countView being set from subjectIndex and then overwritten from this.count, and the isRight condition. Mixing behavioural edits into a large rename makes both harder to review. Anything that looks questionable should get its own change with its own test. The adapter's public field name changes from paramContext to context. Because it is public, I need to check that nothing outside the adapter reads paramContext. It is probably only used inside getView.

SearchActivity gets the same treatment in its click listener. paramAnonymousView becomes v and localBundle becomes bundle. localQuestionInfo, which actually holds a CountBean, becomes countBean, and localArrayList becomes chosen. initData's paramString becomes keyword, and the Javadoc that names it has to follow. The (Subject) and (CountBean) casts on tempList.get and countCache.get go away. That only compiles if those collections are declared with generic types, so I need to verify their declarations. The assignments to YKTApplication.selectedSubjectId and selectedSmallId stay exactly as they are, because this pass is not the place to alter what gets stored.

For edge cases, renaming an anonymous class parameter or a local cannot change behaviour. A constant swap changes nothing only if the values match, and FEATURE_NO_TITLE is 1 and CENTER is 17. requestFeature must still run before setContentView, and it does. getView still ignores convertView and builds a new TextView each time, which I leave alone here.

A test should pin down that behaviour is unchanged. The report screen shows no title bar. Grid cells are centred 120 by 120 TextViews whose text is the question's indexQuestion, with yktong for nonzero isRight and checkbox_bg for zero. Tapping a cell sends a local broadcast with index equal to indexQuestion minus one. Tapping the redo view starts AnswerTitleListActivity with errorRedo 1 and the shared subjectId and smallId. On the search side, a tap should still leave the same countCache entry state and the same single-subject list as before.